When a snakes game is hosted over a remote connection and a player wins, every player is sent the game-over message, but the game's background thread keeps running afterwards. Each finished game leaves a live thread behind, and any action still waiting in its queue can be handled after the game is already decided. Once a remote game has been won and everyone has been told, its worker thread should stop and nothing left in its queue should be handled. A test should show that a game followed from the host ends its thread after someone wins.

RemoteGame handles incoming actions on a Handler held in myHandler, which probably runs on its own looper thread. When the game ends, the code loops over the players and calls sendInfo with a GameOverInfo carrying the final message. After that the method returns, and nothing stops the looper. So the thread keeps waiting for messages for as long as the process lives. Anything still queued, such as a late dice roll or token animation, can still be handled against a finished state.

The simplest fix is to call quit on myHandler's looper right after the game-over messages go out, in the same method. quit drops any pending messages, which is what I want: once the game is decided, leftover actions should not be handled. I prefer quit to quitSafely because quitSafely would still run queued messages that are already due, and those are exactly the stale actions. I put the call after the loop so that sending the GameOverInfo is not cut off. I also need to check that nothing later posts to myHandler after the game is over. Posting to a handler whose looper has quit probably just fails and logs a warning rather than throwing, but that is worth confirming with another look.

For the test I set up a SnakesRemoteGame with two recorder players, Red as player 0 and a viewer at index 2, and start it. I place Red's first piece at base path 97, send a roll of 3, then send three ActionAnimateToken steps so the piece reaches the goal and the game is won. I wait up to 15000 ms for the viewer to receive a GameOverInfo. Then I read the private myHandler field from RemoteGame by reflection, take its looper's thread, join it for up to 5000 ms, and assert that the thread is no longer alive. This checks both that the win is still reported and that the thread really ends.

The test needs imports for Handler, RemoteGame and SnakesRemoteGame. Reflection is not ideal, but it avoids adding a public accessor just for testing.